The level tests for 61–70 simulate shaking the device by hand. They spell out a sequence of alternating tilt calls, and the sequence is copied in more than one place. Level 61 also starts with an initial zero tilt. This makes the tests noisy and fragile. Shaking the board should be a single clear step in the test harness, so level scripts read as intent.

Right now each shake in this test is five calls on GameHost: tilt(3,0,0), tilt(-3,0,0), tilt(3,0,0), tilt(-3,0,0), then tilt(0,0,0) to settle. It is written out once for level 64 and again for level 68. Level 61 also starts with a bare tilt(0,0,0) right after openLevel(61). That reads like a reset of the accelerometer to rest before play.

I'd rather give GameHost one shake() method that runs the same back-and-forth and then returns the tilt to rest, so the sensor is left at zero as the old sequence did. That beats a private helper in this test class because other level tests probably need shaking too.

The stray tilt at level 61 only makes sense to drop if the host already starts at rest, or if shake() always ends at zero. I still need to check GameHost's initial sensor state. If shake() changes timing or strength, level 64 and level 68 could stop triggering: the fire for the wood, and the shutter. So the test should still reach those outcomes after the calls to shake().